The PBX phone tab fragment does much of its work through indirect helpers whose behaviour cannot be read from the call site. Examples are a parent-fragment caller with a numbered callback for the add button, a numbered predicate for the fax check, a numbered dialog listener, and separate tab, notification and call-config managers. This makes the tab hard to follow and hard to change safely. The tab should do these things directly and visibly: show or hide its own add button, check fax capability itself, clear the voicemail notification, read the PBX country, and refresh its own data. What users see should stay the same.

The fragment leans on a number of small indirections. updatePhoneTabFab goes through ParentFragmentCaller.call with a "PhonePBXTabFragment.updatePhoneTabFAB" key and a TabCallback(4). showFaxCreateDialog filters contacts with a MatchPredicate(5), and its dialog's OK button uses a DialogRetryListener(5). clearPendingNotifications asks PbxNotificationManager to cancel everything pending. refreshPhoneData defers to PhoneTabManager, and openE911LearnMore reads the country from SipCallConfigHelper. A PbxTabHandler field and a static handlePhoneStateEvent bridge into onEvent also exist. None of these numbered objects says what it does, so I can't tell from this class what the FAB logic or the fax check really is.

My plan is to write each behaviour in place. The add button's visibility depends on bannerState: if addFab is non-null, I call internalSetVisibility with VISIBLE when bannerState > 0 and GONE otherwise. The fax check becomes a lambda that asks each contact from FaxContactCache whether it canSendFax. The collection is raw, so the lambda casts to SipCallerIdInfo. I still need to confirm that getSipContacts only ever holds that type, or the cast will throw. The OK button gets a null listener, which just dismisses the dialog. Notification cleanup becomes NotificationMgr.cancelNotification with ID_VOICEMAIL. getContext() can be null if the fragment is detached, so I need to check how NotificationMgr handles that. The country comes from SipApi.getPbxCountry(), and the CA/US branch around it stays as it is. refreshPhoneData simply calls refreshAll.

Two of the DocsUniteParams callbacks also need to act on the right object. stopSession should hide the loading indicator rather than stop a session. applyEnabledState should drive the tap bar's badge visibility with the same condition it uses today, bannerState > 0 and the flag false. The comment above it already describes that condition, but it speaks of enabling rather than badge visibility, so it no longer fits. The non-tablet search entry should call ChatNavigator.openSearch rather than the generic navigate. The tablet bundle path is unchanged.

With handlePhoneStateEvent and PbxTabHandler gone, I give the fragment a private onEvent(Object) that just calls refreshAll. I also add small named private helpers next to the path-replace service. These include registering the chat deep link, updating caller settings, and checking whether the E911 banner is needed. Others handle the unknown-location banner, dismissing the action panel, clearing call sessions, and restoring the tab index from KEY_FRAGMENT_INDEX. Each one wraps an existing call, so every behaviour sits under a readable name. The unused imports for PbxTabHandler, PhoneStateEvent, PbxNotificationManager, DialogRetryListener, ParentFragmentCaller, PhoneTabManager and SipCallConfigHelper can then go. I still need to search the project for other callers of handlePhoneStateEvent before removing it.

One alternative is to keep the parent-caller route for the FAB so that a parent fragment stays in charge. But the button is this fragment's own field, and asking a parent through a string key and numbered callback hides a one-line decision. Keeping PhoneTabManager for refresh has the same problem: refreshAll already exists here.

Tests should cover several points. The FAB should be GONE at bannerState 0 and VISIBLE at a positive state, with no crash when addFab is null. The fax dialog should open the create fragment when any contact can send fax, and show the alert otherwise. The alert's OK button should only dismiss. The E911 learn-more link should use the generic URL for countries other than CA and US. Finally, the badge visibility should follow bannerState > 0 and !z, for example visible at state 2 with false and hidden at state 0.